The jump bar in AdInfoView is built from two different layout classes depending on whether the dark theme is on. Both end up as the same horizontal bar. We want one shared layout class for both themes, so the two cases cannot drift apart and there are fewer view classes to maintain.

Today AdInfoView builds the jump bar as a ClickTrackingLayout, using ColumnLayout when isDark is true and RowLayout otherwise. Right after that it forces LinearLayout.HORIZONTAL on whichever one it created. The row/column split therefore adds nothing visible here, and the two classes only add surface area. The wider effort swaps several specialised views for consolidated ones, for example PermissionInfoView becomes PermissionLinkBar and IconView becomes ClickListenerView. I'll use AdLinearLayout in both branches and drop the ColumnLayout and RowLayout imports.

I'm keeping the isDark if/else for now even though both branches are identical. Anything theme-specific can still go there later, and collapsing it is a cosmetic follow-up. I need to check that AdLinearLayout extends ClickTrackingLayout and forwards the click tracking the bar depends on. I also need to find any other users of ColumnLayout and RowLayout before they can be removed. A test should show that the bar is horizontal and reports clicks the same way in both themes.